The store's content screen has no way to reach the shopping cart or a user's past orders. In a store that sells, shoppers should be able to open their cart from the toolbar. A signed-in user should also be able to open their order history there. If a user signs in while away from the screen, the orders entry should be there when they come back, without restarting the app.

Right now `Contenido.onCreateOptionsMenu` inflates `m_contenido` and only toggles `itmContacto`, based on `estado.bHayContacto`. `onOptionsItemSelected` handles contact and share and nothing else. The cart and order screens exist as separate activities, but nothing on this screen opens them. I'll add two menu items, `itmCarrito` and `itmPedido`. The cart item shows when `estado.bTipoVenta` is set. The orders item shows when `estado.oUsuarioActivo.oUsuario.iId > 0`, meaning a real user is signed in. Each item starts its activity with a plain Intent. The `m_contenido` menu resource needs the two new items as well.

The visibility check only runs when the menu is built. A guest can go to the cart, be sent to login, sign in and come back. The stale menu would then still hide orders. `onResume` already refreshes the cart through `vm.mActualizarCarrito`, so calling `invalidateOptionsMenu()` there too forces `onCreateOptionsMenu` to run again against the current user. That is simpler than wiring a sign-in callback back into this activity. It probably assumes `oUsuarioActivo` reflects the login by the time the screen resumes, which I should check. A test should sign in as a customer, wait for `itmPedido` to become visible on the toolbar, click it, and land on `Pedido`.